Order categories and student certification types are written as bare integers across several activities, e.g. 7 for an apartment order and 1 for a deposit order. The meaning of each number is unclear, and it is easy to pass the wrong one. These values should come from one shared, named definition.

In MJSignUpInfoActivity, when no existing order is passed in, the code builds a fresh MJOrderModel with the apartment and room IDs and calls setOrderCategory(7). Nothing at that call says 7 means an apartment order. MJDepositBookingActivity has the same problem with 1 for a deposit order. The identity selection and certification screens use 1 and 2 for mainland and non-continental students. I want named values in MJConfig, grouped as orderCategory and StudentCertificationType, so each call reads as what it means.

The values must stay exactly as they are. The backend probably expects the same integers, so apartmentOrder has to stay 7 and depositPaymentOrder has to stay 1. The "type" extra passed between the identity and certification screens must also keep its current values. I'd use plain int constants rather than an enum, because setOrderCategory and Bundle.putInt both take ints. A test should check that the sign-up flow still sends category 7 and the deposit flow still sends 1.